The singleton that holds the book currently being edited is named IxriTraManager. The name is unclear and says nothing about its job, and callers across the calendar workflow reach for it constantly. Rename it to something that says it manages the current book, with no change in behavior.

Today MyCalendarTransitionListener imports IxriTraManager. In onTransitionEnd it assigns its currentBook to the activity's model before reading the original start date from the intent. Many other classes read the same singleton in the same way: photo lookup, page preview, checkout listeners, layout menus, thumbnail upload. The name IxriTraManager says nothing about what it holds. A straight rename to BookManager fits, because every caller except CALLayoutMenuTabView already reads a field called currentBook, so the new name matches what it does. Adding an alias or wrapper would leave two names for one singleton.

This file only needs its import and the single call site changed. Other callers need the same swap, including the typed getInstance overloads used by the checkout listeners. CALLayoutMenuTabView reads an ixriTra field, and I should move it to currentBook. That needs a look to confirm the two fields hold the same object. The main check is a clean compile across Java and Kotlin. A test should show that the activity still receives the current book after the transition.